Auto-sized text in the TalmeRiaAdapter items comes out at the wrong size. The 12-to-18 bounds are read as points, not as scaled pixels, so the text is far larger than intended. It should size in sp, like the rest of the UI, and follow the user's font scale.

In setTextAutoSize, the call to setAutoSizeTextTypeUniformWithConfiguration passes a bare 3 as the unit argument. The comment itself says 3 is COMPLEX_UNIT_PT, so the bounds 12 to 18 with step 1 are interpreted as points. A point is 1/72 inch, which is much larger than the sp unit these numbers were almost certainly chosen for. That explains the oversized text. Point sizes also ignore the user's font scale preference.

I'll pass TypedValue.COMPLEX_UNIT_SP instead of another magic number. Using the named constant makes the intent readable and avoids the same slip happening again. This needs the TypedValue import. I'll also correct the comment so it no longer says pt.

The try/catch that reports through ExceptionReporter.reportSilentWithTag stays as it is. The min, max and step values also stay as they are.

A test, or a check on a device, should confirm that the resulting text size lands between 12sp and 18sp. It should also confirm the size scales with the system font setting.